The local that holds a publication's cached XML file goes by meaningless numbered names: file1 in ExploreActivity and file3 in checkVersionAnPham. Readers cannot tell what it holds without tracing its construction. It should carry a descriptive name in both places, with the behaviour left unchanged.

In ExploreActivity, before opening SimpleViewPagerActivity, the code builds a File in newsFolder named after art.getNewsID() plus ".xml". If that file does not exist, it asks services.getXmlLink for a URL and, when the URL is not empty, calls UtilsPaser.writeXmlFile to write it. The variable is called file1, which says nothing about its role. checkVersionAnPham follows the same check-then-fetch pattern with file3 for maAnPham. I am renaming both to xmlFile so the two sites read the same and show what the file is.

This is purely a rename. The existence check, the empty-URL guard and the writeXmlFile call stay the same, and so does the comment about still starting the viewer when the link is empty. Each variable is local to its block, so the new name should not shadow anything, though I still need to confirm there is no other xmlFile in the enclosing scope. No new test is needed beyond confirming that the build passes and the viewer still opens.